When a user stops watching and goes back, series and queue screens refresh straight away. The final playback position is sent to the platform at the same moment, so the refresh often runs before the platform has saved it. The screens then show the old bookmark or finished state until some later refresh. The refresh should only happen after the last position has reached the platform, whether or not sending it succeeded, so that returning to a series screen shows the up-to-date progress.

Right now onStop stops the play timer and calls postVPlaybackPosition. That method fires a heartbeat through userRepository.getMyListApi().sendHeartbeat on the io scheduler and returns at once. onStop then posts a RefreshSeriesEvent on the eventBus. Because the heartbeat is asynchronous, the refresh and any reload it triggers race the write. That is why series screens can reload bookmarks that don't yet include the position just watched.

I want the event to go out only after the heartbeat finishes. The public no-arg postVPlaybackPosition is probably also called from the playback timer, so I'll keep it and have it delegate to a private overload that takes an optional event to post afterwards. The event gets posted in doFinally, so it goes out on both success and error; a failed heartbeat should still refresh the screens. I'll add observeOn(AndroidSchedulers.mainThread()) before doFinally, so the event is posted from the main thread just as it was before, and subscribers that touch UI keep the same threading. The early-return path must still post the event, which covers a null player, a missing video, or a trailer. Without that, stopping a trailer would never refresh the series screens, which would be a regression.

One edge case: with the old order the refresh was synchronous inside onStop. Now it can arrive after the activity has stopped or even been destroyed. The subscriber is the series screen, not this activity, so that should be fine. I'll also update the class comment to describe the new ordering. A test should pin down three things: the refresh is posted only after the heartbeat emits, it is also posted after the heartbeat errors, and it is posted immediately for trailers or a null player.